Several Robolectric tests each fake page script calling plumJsbridge.postMessage in their own way. Some use reflection and one casts the interface to BaseH5Fm.JsBridge. That drift makes the bridge harder to maintain. Every test should deliver page messages through one shared, consistent route.

Right now MineTabTest fetches the "plumJsbridge" interface from the shadow WebView itself. It looks up postMessage(String) by reflection, makes it accessible, invokes it with the logout JSON, and then calls StartFlow.idle(). HomeFeedTest has a static postMessage helper that does the same thing. H5PageBridgeTest casts the interface to BaseH5Fm.JsBridge and calls it directly. Because Robolectric runs no page script, every test needs this shim, and today each one carries its own copy. I'll put the reflective version into StartFlow as a public static postMessage(WebView, String) that ends by calling idle(). The reflective route is the one two of the tests already use. It works without the tests depending on the bridge class's type or visibility.

MineTabTest then becomes a single call, and its java.lang.reflect.Method import goes away. HomeFeedTest drops its helper and its import. H5PageBridgeTest's wrapper delegates to the shared helper, still returns the shadow, and now has to declare throws Exception. The assertions stay as they are: the logout confirm dialog still shows and its confirm button still gets clicked. So the existing tests pin down that the shared helper behaves the same as each old copy did.